Several fragments use local variable names that mislead readers about what the variables hold. In this fragment, each request helper is named `putMap`, as if it were a map, and in the item-list handler the parsed `MyWpBean` is called `gwwpBean`. Sibling fragments have the same problem: an order-list `DataBean` named `myWpBean`, a task bean's data named `data1`, and a map of upload file paths named `pay`. I want these locals renamed so each name says what the variable is. Behaviour must not change. This is a readability cleanup to make the request and parsing code easier to follow and review.

In this fragment, four methods build an `InternetRequestUtils` and store it in a local called `putMap`. They are `getData`, `getWpData`, the method that posts to the contract item save endpoint, and the one that posts the order number to the Alipay endpoint. The name suggests a parameter map, but the real map in each method is `map`. A reader can easily mistake which of the two is sent. Inside `getWpData`'s success callback, the `MyWpBean` parsed from the response is held in `gwwpBean`. That looks like the fragment's own "GwWp" prefix rather than the type being parsed.

I'll rename the helper to `requestUtils` in all four places and the bean to `myWpBean`, which matches its type. `requestUtils` is shorter than the `internetRequestUtils` used in some other fragments. Standardising on one name across the project would be a wider change, so I'm keeping this to names that are clearly wrong rather than merely inconsistent. The same goes for the other files. `FragmentOrder` calls an `OrderListBean.DataBean` by the name `myWpBean`, probably copied from here, and it becomes `data`. In `FragmentRwdt`, `data1` sits next to the field `data`, and the name hides which one is the list the adapter holds. Calling the local `taskData` makes that distinction readable, and the comments there already depend on it. In `FragmentQyfb`, `pay` holds `file[i]` upload paths, so it becomes `files`. The comment mentioning "the order of pay" needs to change with it, or it will point at a name that no longer exists.

The risk is shadowing and capture. Each renamed local is used inside an anonymous `ApiResule` callback or a nearby block, so every use must be renamed together. In `FragmentOrder` the new name `data` is a plain local. I should check that it doesn't hide a field named `data` in that class that the callback relies on. `FragmentRwdt` is exactly the case where a field called `data` exists, which is why I'm not using that name there. In the Qyfb upload method, `files` is reassigned inside the `try` and then used after it. That reassignment stays as it is, and the name must not already be taken in that method.

Nothing outside these locals changes: no request URLs, parameters, or parsing logic. No new test is really needed. Compiling proves every reference was caught. Existing tests or a manual pass over loading the item list, saving contract items, paying, paging orders and tasks, and uploading files should behave exactly as before.